The socket and Volley listeners for the user-centre screens each cast the view they get from their presenter to that screen's interface before calling hideLoading or similar. The casts are noise, and a wrong view type only fails at run time. The views should arrive already typed, so the compiler checks them.

In DeleteSysMsgListener, handleDeleteSysMsg calls MyMessagePresenter.getViewForDeleteSysMsgLoading(this.presenter), casts the result to MyMessageInterface, calls hideLoading, and then turns off "BL_DEL_SYSMSG_RESP". The cast is needed only because the accessor probably returns a broader type than the interface. The same pattern appears in the sibling listeners for MyMessagePresenter, SysMessagePresenter, PrivacyChatPresenter, MyFriendsPresenter and PropsPresenter.

I would rather change each presenter accessor to return its screen interface, which probably means editing those presenter files, than add a casting helper inside the listeners. That moves the type check to one place the compiler can see. Then the cast and the MyMessageInterface import can go from this listener.

The behaviour should stay the same: loading is hidden first and the event is turned off afterwards. If the view is null, the code fails as it does now. A test should confirm that handleDeleteSysMsg hides the loading indicator and unregisters "BL_DEL_SYSMSG_RESP".